Topic and message types are compared as bare numbers (0, 1, 2, 3, 100) in many places: posting, chat previews, chat rows, feed filtering and sharing. Readers must guess what each number means, and a typo fails silently. Each type should be referred to by a readable name, with behaviour unchanged.

In TopicPoster, toMediaCode maps topic.type 2 to media code 1 and type 3 to media code 2, with everything else going to 0. The auto-save branch fires only when post.type == 1 and auto-save is on. Comments elsewhere explain what these numbers mean, and across the project 0 is text, 1 is image, 2 is audio, 3 is video, and 100 is a local system tip. I want the meaning in the code itself, so I am replacing the literals with named constants on TopicInfo: TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO here, plus TYPE_TEXT and TYPE_LOCAL_TIP for the other call sites. I considered an enum, but the type field is an int, and probably comes from server data, so constants keep the wire format and the switch statements unchanged.

The constants have to be compile-time finals so they still work as case labels. Their values must equal the old literals exactly. Other users need the same swap too: ChatIndexView, ChatAdapter, the feed callbacks, PostTopicEditTextActivity and ShareUtils. A test should check that toMediaCode still returns 1 for audio, 2 for video and 0 otherwise, and that the auto-save check still applies only to images.